Saved settings leak between tests. AppPref holds the first app's preferences in a static, and only KeypadSettingsTest resets it itself. Any other test that reads settings can see an earlier test's phone. Each test should start with fresh settings, the same way it already gets fresh contacts and call logs.

Today KeypadSettingsTest has its own @Before/@After hook, dropPref. It uses reflection to set AppPref's static "instance" field to null so each test gets the new phone's preferences. DeviceTestBase already does the same kind of reset for ContactManager and CallManager: it loops over their declared fields and clears any field whose type is the class itself. AppPref is probably the same kind of self-typed singleton. Adding it to that loop gives every subclass fresh settings, and the per-test hook becomes redundant. It also removes a spot where the field name is hard-coded. The base reset clears every self-typed field, so a rename of "instance" won't quietly break it.

KeypadSettingsTest then drops dropPref along with its now unused AppPref, Before, After and Field imports. The base class comment should mention saved settings. One difference: the old hook also ran after each test, while the base setup probably resets only before each test. That should be enough, because every test gets a clean start. A test should confirm that a setting changed in one keypad test does not show up in the next.